In OTVLog, the long-message splitter stores its chunk count in a variable called msgSize, which reads like a character length. That misleads anyone maintaining the splitting logic. The name should say what the value is, with no change in behaviour. This is part of a naming cleanup across the player code.

The splitter only runs for messages of 900 or more characters. It computes (message.length() + MAX_LOG_SIZE - 1) / MAX_LOG_SIZE, a ceiling division, and loops i from 0 up to that value. Each pass takes the slice from i * MAX_LOG_SIZE to (i + 1) * MAX_LOG_SIZE. So the value is the number of chunks, not a size. The name msgSize invites someone to compare it with message.length() or to reuse it as a length, and that would break the bounds. I'm renaming it to chunkCount and leaving the arithmetic and loop condition as they are. The comment above already talks about chunks, so the new name matches it.

Because this is a pure rename of a local, nothing outside the method is affected. Existing tests should still pin the boundaries from the comment: 2000 characters gives three chunks, 0–900, 900–1800 and 1800–2000, and exactly 1800 characters gives two. It is worth checking that the end index is clamped to the message length, which probably happens further down the loop.